The widget rows call ComposeHelpers.ContentSlot to put a small gap between an app's icon and its label, but the helper they call is missing. The rows need an empty widget node sized by the modifier passed in, so their layout compiles and spaces correctly.

The app row lambda in ComposeLambda3 draws the bitmap at size 28. It then calls ComposeHelpers.ContentSlot with a modifier of float size 3 before it renders the label. ComposeHelpers has no such method, so that call has nothing to resolve to. In practice the row wants Glance's Spacer(modifier): an empty node that only takes up the modifier's size. I'll add ContentSlot with the signature the call site uses, (WidgetModifier, Composer, int). It starts a node. When inserting, it creates an EmittableSpacer; otherwise it reuses the existing node. Then it sets the modifier through WidgetSetters.setModifier and ends the node.

I'd rather write it as a direct node emit than route it through a layout helper. A spacer has no children and no content of its own, so emitting the node directly is the least code. The changed flags are ignored. That probably costs a skip, but a spacer is cheap. A test should check that a composed row holds an EmittableSpacer carrying the 3-unit size modifier between the image and the text. It should also check that recomposing with a new modifier updates that same node rather than adding a second one.